ServiceMessageHandler forwards the billing-support check and purchase request to InAppBillingService through the unclear names access$2800 and access$2900, which are not ordinary methods in the source. The handler should call the service's real operations directly, so the billing module builds and reads plainly.

For message 8193 the handler logs MSG_CHECK_BILLING_SUPPOTED and calls access$2800(this.service, -1). For 8194 it reads itemId and developerPayload from the message, logs them, and calls access$2900(this.service, -1, string, string2). I can't call these names from normal code and they hide what actually happens. The service, reached through this.service, is where the operations belong. So I call this.service.checkBillingSupported(-1) and this.service.requestPurchase(-1, string, string2) and keep the same arguments. The -1 stays, because it probably means the request is not tied to a start id.

I still need to confirm that both methods are declared on InAppBillingService with matching signatures and are visible from the handler's package. The service is already being moved to IMarketBillingService.Stub.asInterface and an explicitly packaged bind intent, so the project should compile as one piece. A test should check that each message reaches the right service method with the unchanged arguments.